Several callback and listener overrides in the app still use placeholder parameter names like p0 and p1. Examples are the HomeActivity callback's invoke method, a LiveData observer's onChanged method, and the animation listener methods in the language fragments. These names say nothing about what the argument is, which makes the code harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

HomeActivityCallback implements Function1. Its invoke(Object p1) switches on variant and casts p1 to whatever its HomeActivity handler expects. That is String for variants 0, 1 and 5, Boolean for 2 and 3, Long for 4, and Boolean in the default branch. The comment above the switch also calls the argument p1. The name carries no meaning and matches nothing else in the codebase. Because the argument can be one of several types depending on the variant, I'm not naming it after a single type. I'll use value, which is also what the Kotlin observer's onChanged will use, so the callback wrappers read alike.

This is a pure rename. Every cast, every handler call and the switch structure stay the same. The unboxing in case 3 keeps its NullPointerException on a null Boolean, and I'm not changing that here. The comment has to be updated in the same edit so it names value and not a parameter that no longer exists. In Java the parameter name is not part of the method signature, so nothing that calls invoke is affected. The same applies to the Kotlin overrides of onAnimationStart, onAnimationEnd and onAnimationRepeat, which I'm renaming to animation. No new test is needed. What matters is that the project still compiles and the existing behaviour of each variant is unchanged.